The forex rate list screen is hard to read and maintain because its paging fields carry numbered names: pageSize3, hasMore2 and listAdapter2. These names say nothing about what the fields hold. hasMore2 also sits right next to the unrelated hasMore that is used in the same method, which makes the two easy to confuse. The class comment refers to pageSize3 as well. I want these fields to have names that say they belong to the forex list. Paging and loading must behave exactly as they do now. The global index list screen has the same problem and should get matching names.

The forex activity keeps three pieces of paging state. The first is pageSize3, a public int set to 20. It sets how many rows each request asks for through RequestHelper.queryForexRate. It also sets the step used to move currentPageStart forward or back, and the value passed to setSelectedIndex when the adapter is first built. The second is hasMore2. It becomes true when a response's getRowCount() equals the page size and false otherwise, and onPageLoaded uses it to decide whether to record startPos, set pageShift and call requestPage(-1). The third is listAdapter2, the DataSetTableAdapter<CusOuterExchView>. It is created once on the first response and then reused, with a new packet set on each reply.

The problem is naming, not behaviour. The numbered suffixes suggest a series that does not exist in this class. The worst case is the response handler. In that one block, the window shift is gated on hasMore, which is not defined in this class and is probably inherited from AbstractListActivity, while the end-of-data flag written a few lines later is hasMore2. A reader can easily take them for the same thing. I am not changing which flag is read where. The handler goes on reading hasMore for the window shift, and onPageLoaded goes on reading the renamed flag. Only the names change. So I am choosing names that state ownership: forexPageSize, forexHasMore and forexAdapter.

I considered plain names such as pageSize or adapter. The base class may already define members with generic names, as hasMore suggests it does, and a plain name could shadow one of them or collide with it. That would risk a real change in behaviour. A forex prefix avoids that and keeps the field clearly distinct from the base class's state. I am also updating the class comment so that it names forexPageSize.

pageSize3 is public. Before renaming it, I still need to search the project for any outside reader or writer of it, since any such reference would stop compiling. The two non-public fields are package-private or private, so any other use of them would turn up in the same search. OuterPlateActivity has the same pattern: pageSize4 set to 15, hasMore3 and listAdapter3. I am renaming those to indexPageSize, indexHasMore and indexAdapter in the same pass, including its comments, so the two screens read alike. Its pageSize4 is public too and needs the same search.

There is no new logic to test, so the aim is to confirm that nothing shifted. The project must compile. A test should check that the forex request still asks for 20 rows and that, with paging off, page n starts at row (n - 1) × 20. It should check that a full page of 20 rows leaves onPageLoaded able to request more, while a short page stops it. It should also check that a scroll reply moves currentPageStart by 20 in the recorded direction. The same checks apply to the index screen with a page size of 15.